The code that builds the TouchLockMode and BedtimeMode states depends on one-off helper classes. The bedtime haptic loader's constructor now takes a plain two-argument function, not a suspend one, for its listener argument. Both call sites should move to the shared helper types so the code compiles against the new signature. Mode behaviour must not change: touch lock is still built once, and bedtime is still read and toggled the same way.

Today the TouchLockMode case uses double-checked locking on the backend. It calls loadWithFallback("TouchLockMode", new ModeLoader(lock, 0)) and stores the result in touchLockMode. The BedtimeMode case gets the mode from modeManager. If it is non-null, it wraps a HapticPatternLoaderImpl with four functions: BedtimeModeIsActiveFunction, a ComplicationBinder with index 2, BedtimeModeListenerFunction(bedtimeMode, 0), and a ComplicationBinder with index 3. If it is null, it returns null. The loader's fifth parameter changes from SuspendFunction2 to Function2, so the bedtime listener argument has to be a Function2. I plan to use ModeReader for the "is active" read and ModeWriter(bedtimeMode, 0) for the listener. I still need to confirm that ModeWriter implements Function2 and writes what the old listener did.

For touch lock, I use ServiceSupplier(lock, 0). The launcher UI mode manager already replaces DispatchingLambda(this, 9) with ServiceSupplier(this, 9), which suggests ServiceSupplier dispatches on an integer index. The risk is that index 0 in ServiceSupplier must build the touch lock mode exactly as ModeLoader's index 0 did. I have to check that it does and that no other case clashes with it. The locking, the ComplicationBinder arguments and the null bedtime path stay as they are. Tests should pin down three things. Concurrent callers must get a single TouchLockMode instance. The bedtime state must report and set the active flag through the new reader and writer. A missing bedtime mode must still yield null.